The daily work-log editor test starts the editor from a hand-built intent carrying "fw" = "2". That can drift from what the app really sends. The test should instead reach the editor the way a user does, from the work-log home's daily button, so it checks the real navigation.

Right now WorkLogCreateActivityTest builds a bare Intent with "fw" set to "2" and launches WorkLogCreateActivity from it. If the home screen ever sends different extras, this test keeps passing while the real path breaks. The related tests for detail, invoice check and office documents are moving to start each page from the intent its parent actually fires. WorkLogMainActivityTest is gaining a home() helper that opens the home from its all-apps cell. I'll reuse that helper rather than duplicating the tapAllAppsCell call.

The plan: open home(), click worklog_dayBtn, take shadowOf(home).getNextStartedActivity(), and build the editor from that intent. The existing assertion stays as it is: tapping rightBtn with nothing filled in toasts worklog_no_today_str. That assertion now also relies on the day button producing an intent the editor accepts as the daily mode. The manual Intent import may become unused and need a look.